The interstitial ad bean still imports its ad position, ad type and cache-state enums from AdPositions. That holder is being retired in favour of AdConfig, and the native ad bean and the activities that use these beans are moving in step. If this bean keeps pointing at AdPositions, it stops compiling once that class goes. Even before then, callers would have to pass values of a type the rest of the app no longer uses. MarsInterstitialAd should expose and accept the same position, type and state types as everything around it, and its behaviour should stay exactly as it is.

Right now MarsInterstitialAd imports unnamed.AdPositions and uses three nested types from it. AdPositions.AdPosition and AdPositions.AdType back the adPosition and marsAdType fields and their getters and setters. AdPositions.AdState backs marsCachePst, which getAdCachePosition and setAdCachePosition read and write. The adFormat default is also built from AdPositions.AdType.AD_CHAYE.getFormat().toString(). The native bean and the reports and home activities are switching to AdConfig, and ReportsActivity already refers to AdConfig.AdPosition.CONNECTREPORTAD and AdConfig.AdState.YUANSHENG_ON. That leaves this bean as a mismatch, and every call site would hit a type error.

The fix is a straight retype: import unnamed.AdConfig and change every AdPositions.X to AdConfig.X, keeping the nested names AdPosition, AdType and AdState. I am not adding overloads or an adapter that converts between the two enum families. That would keep AdPositions alive, and the native bean is taking the same plain route, so the two beans should stay symmetric. Field names, accessor names, the null-until-set behaviour of marsCachePst and the independent flags all stay as they are. One thing I do need to check is that AdConfig.AdType still has AD_CHAYE and that its getFormat() returns the same value it did under AdPositions. Otherwise the per-instance adFormat default would change without anyone noticing.

Beyond this file, every caller of setAdPosition, setAdType and setAdCachePosition on the interstitial bean, probably inside InterstitialAdLoader and the cache code, has to pass AdConfig values. A project-wide search for leftover AdPositions references is needed before that class is deleted. A small test should build a fresh MarsInterstitialAd and assert three things: adFormat equals AdConfig.AdType.AD_CHAYE.getFormat().toString(), getAdCachePosition() is null before it is set, and setting an AdConfig position, type and state round-trips through the getters.